The code mixes a local geometry.Offset (and a geometry.PointValue) with Compose's androidx.compose.ui.geometry.Offset. The aim is to use the Compose Offset everywhere, so that values built or restored from saved state match what Compose APIs expect. The test should check this too.

Right now the test builds its input with geometry.Offset(pack(3f, 4f)), feeds it to SwitchFunction(28, calc), and casts the result back to geometry.Offset to read packedValue. Other code uses the local type as well. In the dispatcher, the shadow-restoring branch casts what offsetSaver restores to geometry.PointValue and reads .packed from it. Another class imports geometry.Offset next to the Compose RoundRect and Size. Having two offset types means a value made in one place may not be the type another place casts to. That can throw at the cast, or simply be the wrong type to pass into Compose.

I am moving every use to androidx.compose.ui.geometry.Offset and reading packedValue. I import it in the test and call it Offset, not by a full name. geometry.Rect stays as it is. The dispatcher still dereferences offset without a null check when the second list entry is null. I am not changing that behavior here. Other files still need a look for any geometry.Offset or PointValue left over. The test should keep checking that with axis 1 and reverse set, (3, 4) comes back as pack(-3f, 0f), now as a Compose Offset.